Many classes in this codebase, WordAnimationInfo among them, call the Kotlin null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics. The long prefix clutters constructors and equals methods and makes them harder to read. The goal is cleaner source using the short name, with no change in behaviour.

In WordAnimationInfo, the constructor checks that wordContent is non-null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The equals method compares wordContent through kotlin.jvm.internal.Intrinsics.areEqual. Both spell out the full package path inline, which makes the long equals expression noisy. The simplest fix is a single import of kotlin.jvm.internal.Intrinsics at the top, followed by the short name at each call site. The calls, their arguments and the message strings stay exactly the same. The import can sit anywhere among the imports, for instance just before app.coroutines.CommonUtils. Nothing else in the package is called Intrinsics in this file, so I expect no name clash, though that is worth a quick check.

The same cleanup applies to the other classes that use this helper: PresetSuccess, LyricsText, EditingState, Artist and the album and artist serializers. That keeps the style consistent. Since behaviour does not change, existing tests should pass untouched. At most, a test could check that a null wordContent still throws and that equals still matches on all fields.